In the frame-assembly loop of SensorPacketParser, two local buffers have names that hide what they hold. One 2-byte array, called flag, actually collects the two halves of the heart rate: one byte from the header frame and one from the first body frame. A growing array, called payload, gathers the ECG sample bytes from body 3, body 4 and end frames. These names are easy to confuse with the frames' own flag and payload fields. The locals should be renamed after their contents, with no change in behaviour, so the parsing is easier to read and maintain.

Inside the loop over frames, the parser builds two local buffers. The first is a two-byte array filled from headerFrame.flag at index 0 and body1Frame.flag at index 1. It is passed to ByteUtils.byte2UnsignedInt and stored under "HR". The second starts empty and grows through ArrayUtils.contact with body3Frame.payload16, body4Frame.payload17 and endFrame.payload18. When the END frame arrives, it is split into pairs and each pair goes through PacketChecksum.toSignedShort to produce the "ecg" int array.

The trouble is the naming. The locals are called flag and payload, the same as fields on the frame classes (frame.payload, headerFrame.flag, body1Frame.flag). So a line like flag[0] = headerFrame.flag reads as a copy of one flag into another, when it is really the first byte of the heart rate. The loop also calls buffer.appendTail(frame.payload) on the raw payload of every frame, while the local payload holds only the ECG bytes. Two things with the same name but different meanings make the code easy to misread. I will rename them heartRateBytes and ecgBytes, after what they carry, which the "HR" and "ecg" keys already confirm.

I am deliberately keeping the change narrow. I could pull the HR decoding or the ECG split into helpers, but that would change the structure, not just the clarity, and a pure rename can be reviewed at a glance. I am leaving byte order, the combining logic, the sample count comment and the integer division of ecgBytes.length by 2 exactly as they are. Both variables are locals declared just before the loop, so nothing outside this method refers to them and no other file needs to change.

Since behaviour must not change, a test should confirm the same outputs for a fixed frame sequence. "HR" should equal the unsigned value of the header flag byte followed by the body1 flag byte. "ecg" should hold the signed shorts decoded from the concatenated body3, body4 and end payloads, in frame order. That test probably belongs alongside any existing parser tests, if there are some.